When the app loads the random "truco" challenge clip, the load-complete listener stays on the sound pool. Every voice clip loaded later into the same pool through setupVoice then plays the "truco" sound again. Also, a voice that has a sound name mapped to an empty clip list makes playVoiceSound fail instead of staying silent. The truco clip should play only once, and a sound name with no clips should play nothing.

Right now the SoundPool's load-complete listener calls playChallengeSound("truco") for every sample that finishes loading. That is fine for the one random truco clip put into currentVoice. But setupVoice probably loads further clips into the same pool, and each of those also fires the listener and replays the truco sound. I could check the sample id inside the listener. Clearing the listener on the pool the callback receives is simpler, and it fits the intent of playing only once. So I rename the ignored first parameter to pool and call setOnLoadCompleteListener(null) before playing. I also update the comments so they no longer say the clip always plays.

In playVoiceSound, the existing null-safe chain handles a missing voice or a missing key. An empty list gets through, though, and range.random() on an empty range throws. Adding takeIf on isNotEmpty makes an empty list count as "no clip", so nothing plays. Tests should pin down that loading a second sample after the first does not trigger the truco playback again. They should also pin down that playVoiceSound with an empty list does nothing and does not throw.